When a request from the logistics details screen fails, the app crashes: the view's error callback just throws a "not implemented" error. Instead, the user should see the server or network error message briefly, and the screen should stay open.

In LogisticsDetailsActivity, showError(msg, errorCode) is still the generated TODO("Not yet implemented") stub. Any error the ReturnGoodNewContract presenter reports to the view therefore throws NotImplementedError and takes the activity down. The same stub sits in many other activities and fragments, so I am fixing them in a group. Here the fix is to show msg in a short Toast using the activity as context, and add the android.widget.Toast import. The error code is left unused for now.

Some siblings also call getDialog().dismiss(), because they show a loading dialog. I still need to check whether this activity opens one on its request path before I add a dismiss. If it does and I leave it out, the spinner would stay up after an error. Other stubs in this class, such as reject_apply_save, still throw, so a test should only pin down one thing: an error callback with a message shows that text and does not crash.